The FeedContext constructor asks the RssItemSpec for its field paths twice: once to register a handler per field, and again to look up the "ITEM" path for the handler that closes out an item. It should fetch that map once and use it for both. This keeps both uses reading the same map and removes a redundant lookup, with no change to behaviour.

Right now the constructor calls spec.getFieldPaths() to iterate the entries, skipping the "ITEM" key when building per-field handlers. Later it calls spec.getFieldPaths() again and casts get("ITEM") to a String to build the element handler that calls ArticleBuilder.save() at an item's closing tag. If getFieldPaths builds a fresh map on each call, that is wasted work. It also leaves two possibly different maps feeding one setup. I'll read it once into a local Map named paths. The entry-set iterator and the "ITEM" lookup will both use that local.

I could add a getter for the item path on RssItemSpec, but that would touch another class for no real gain. The local variable keeps the change inside this constructor. Behaviour should stay identical: the same keys get skipped and the same path reaches the save handler. A test that builds a FeedContext, parses a small RSS feed with several items, and checks that each item is saved with its fields would pin this down. How getFieldPaths behaves, whether it returns a new map or a cached one, still needs a look.